TaskRepository and the other API repositories get their Retrofit services from the application class through an opaque one-letter method call. It ties the data layer to the app class and is hard to read. Repositories should get services through a clear, app-independent factory with a readable creation call.

Right now TaskRepository builds its UserWelfareApi with BaseApplication.getRetrofit().b(...). It also takes its AutoBuyService interface from the datasource package. The call named b gives no clue that it creates a service. Reaching into BaseApplication makes every repository depend on the application class. MyRepository, ExchangeVipRepository, PayRepository and MemberRepository have the same line. I want all of them to go through ServiceFactory.getRetrofit().create(...) in the base package, so the data layer no longer depends on the application class. Changing one repository and leaving the others would keep the old coupling, so they all change together.

AutoBuyService moves into the contract package. There it also provides the welfare model g1's short-named methods by forwarding to TaskRepository's named ones. So TaskRepository's overrides keep their names, and arguments still pass through unchanged. I still need to check that every other user of the old datasource AutoBuyService gets the new import. A test should confirm each repository gets a working service from ServiceFactory and that j(), r() and the other g1 methods reach the same UserWelfareApi calls.